A racer who does not start on the line never gets their opening lap counted as a best lap, so the best-lap time can be missing or wrong. Every completed lap should count toward the best lap, whatever the grid position.

Right now the racer's setup sets `fullLap` only when `ahead == 0`. When a lap completes, `time` is updated only if `fullLap` is true, and then the flag is set to true on every crossing for later laps. So any racer placed behind the line has its first lap thrown away when the best lap is recorded. The old comment explains this as a rule, but in practice it drops real driving time. I will remove the flag altogether and let every lap crossing compare `lapTime` with `time`. I could reset `lapTime` at the start instead, but a lap started off the line is still a lap the player drove, and the flag only makes the state harder to follow.

The existing test only checks `time > 0`, which does not show which lap was stored. I will keep sampling the player's `lapTime` while `finishRank` is still negative and stop sampling once it is set. Then I will assert that a real lap was driven (more than 10000) and that `time` matches that lap within 71. The tolerance is there probably because the last sample is taken one update before the lap counter rolls over.